The dashboard test in ScreensTest checks that the dashboard opens in portrait and landscape and that the readouts show the fed values. It never renders the views, so a crash or error in drawing code (for example in BlueDashboardLandscapeView's draw path) would go unnoticed. The test should also fully draw the dashboard after rotation, so that rendering regressions fail the test rather than only showing up on a device.

Right now dashboardOpensInPortraitAndLandscape builds the activity, feeds DATA, checks that the dashboard_view is a BlueDashboardLandscapeView after the configuration change, and compares the readouts array to "[76, 200, 80]". That covers layout selection and data binding, but no onDraw method ever runs. Under Robolectric's default legacy graphics mode, Canvas and Bitmap are mostly no-op shadows, so drawing code would barely be exercised anyway. I want real rendering, so I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. Other tests keep their current behaviour and cost.

After the final assertion I'll take the window's decor view and call draw on a Canvas wrapped around an ARGB_8888 bitmap the size of the root. This runs every child's drawing, the dashboard included. One edge case is that Bitmap.createBitmap rejects zero dimensions, so the decor view has to be laid out with a nonzero size by this point. Since the activity is already visible and has been rotated, that is probably true, but it is worth confirming when the test runs. The test pins down that drawing the landscape dashboard, populated with the fed data, completes without throwing. Separately, a screenshot helper elsewhere stops calling TestSupport.reset() at its end. That probably relates to how test state is reset, and I should check it is still handled properly.